The clause editor can only pick a clause and copy it. Users also need to create, edit and delete clauses there, and keep those changes both in the local clauses file and, when online, on the server. Deleting the last clause of a level has to reach the server too, so the level really ends up empty. The editor also needs to know when the server could not be reached, so it can tell the user.

Right now the manager only writes to the server at the end of an import. It saves locally, then, if online and a web service exists, sends toDocument(imported), meaning only the imported levels. A RemoteCallFailure is printed and dropped, so the caller never learns the upload failed. toDocument calls ClsLevel.save for every level. The server replaces the clauses of each level it receives, so a level whose titles were all deleted has to be sent in a form that still says "this level, now empty". The existing ClsLevel.saveforDeleted probably writes exactly that.

I'll pull the tail of the import into a public saveClauses(boolean online) that the editor can also call after New, Edit or Delete. It saves locally first. It returns true when offline or when there is no web service, returns the result of saveZFOClauses otherwise, and returns false on RemoteCallFailure. That gives the dialog something to report. It sends the full _levels rather than one level because the editor edits what the manager last loaded. This also changes what an import sends: now every loaded level, not just the imported ones. Since the server replaces per level, that should be harmless, but it is worth a look. In toDocument, I'll check each level's Categories for any Titles and use saveforDeleted when there are none. I still need to confirm that saveZFOClauses returns a boolean.

Tests should pin down a few things. A level with titles must go through save, and a level with only empty categories must go through saveforDeleted. saveClauses(false) must return true and still write the local file. A server failure must give false.